The AIS overlay's cleanup of stale targets still uses the old `ShipData` / `LocationRegistry.currentShip` pair. The rest of the app now tracks the followed target through `LocationRegistry.currentFix` as an `AbstractItem`. When a followed aircraft stops reporting and is dropped, the selection should be cleared through that same shared field.

In the cleanup loop of `AisSimpleOverlay`, a target is dropped when `now1 - ac.lastSeen > 60000`. Before removing it from `AisMessages.aircraft`, the code reads `LocationRegistry.currentShip`, typed as `ShipData`. If its `label` matches `ac.icao`, it nulls that field. Elsewhere the selection handler now assigns `LocationRegistry.currentFix` with an `AbstractItem` whose `label` is the ICAO or MMSI. `WaitDialog` also reads `currentFix.label`. So this overlay checks and clears a field the selection code no longer writes. A dropped aircraft would probably leave the map following a target that no longer exists.

The fix is to read `currentFix` into an `AbstractItem` local, keep the same label test, and null `currentFix`. The `ShipData` import is swapped for `AbstractItem`. The comparison uses `==` on strings, which only works if the label is the same instance as `ac.icao`. The selection handler does assign `aircraft.icao` directly, but I'll keep `==` and treat the comparison as a separate question. A test should select an aircraft, advance it past 60 s without reports, and check that `currentFix` becomes null. A different followed target must stay untouched.